The play-audio screen does not hold together. The activity and the Java helpers that drive it disagree on names. The start action, the five-second timer and the completion listener each use their own names for the activity's state, playback methods, handler, coin runnable, shared constant, vibrator and layout views. As a result the screen cannot be built and run as one piece. I want one consistent set of names shared by the activity, its helpers, the layout and the view model. The helpers should read and set the activity's state directly. Press-and-hold playback, the timer, looping, vibration and coin counting should behave as they do now.

Today the activity keeps its state in Kotlin properties such as audioResId, vibrationEnabled, isStarted, mainHandler and timer. Playback starts through startLoopingPlayback or startPlayback. The layout views are reached as imageCategory, btnFav, tapToPlaySound, lottieMain, lottieCoinAnim and imgCoin. The Java helpers expect different names. The start lambda and FiveSecondTimer call playLooped and playSingle and read loopEnabled, audioRes and updateRunnable. PlaybackStopListener reads DEFAULT_INDEX and owner.vibrator. None of these sides matches the others, so the fix is to pick one vocabulary and move everything onto it.

I am choosing audioRes, isLooping, isPlaying, isVibrationOn, playLooping, playOnce, handler, coinUpdateRunnable and countDownTimer. The views become soundImage, soundAnimation, playingAnimation, idleImage, playButton, favoriteButton, loopButton and vibrationButton. Renaming only the helpers would be smaller, but they are written against the binding and the activity's fields in a way the Kotlin side does not currently offer. Plain Kotlin properties compile to private fields with getters and setters, so a Java line like activity.isPlaying = true would not compile. I mark the shared mutable state with @JvmField so it becomes a public field. That covers audioRes, the flags, vibrationPattern, mediaPlayer and coinUpdateRunnable. isDarkMode keeps its property form, because probably nothing outside reads it. The helpers call getHandler(), which the lateinit property still provides. They also read vibrationEffect as a field; I expect that declaration is a lateinit already, but it needs a check.

The flag set changes shape too. spareCount, isReady and isPaused give way to timerStep, isLooping, timerCycleDone, audioFlag and audioState, which is what the timer and listener code refers to. The completion listener's comment names timerCycleDone. I still need to confirm which helper owns each of the others. I also add a small handlePlaybackEnd method that removes coinUpdateRunnable from the handler. The timer path probably needs one call to stop coin counting when its playback finishes, the same way release, back and onStop already do. The shared constant is renamed so the listener's reference resolves.

Two outside pieces move with this. The view model now exposes coins through getCoins(), and the item's counter field is coins rather than plays. The runnable, the initial noOfCoins text and the CallbackAdapter observer must all use that accessor. Language setup calls LanguagePrefs.applyLanguage instead of the setAppLanguage extension. I need to make sure the layout IDs, the view model and LanguagePrefs are updated to match.

The edge case I worry about is a name collision. In the helpers, playingAnimation used to mean the main sound animation, which is now soundAnimation. In the activity, lottieCoinAnim becomes playingAnimation. A careless rename could leave one view animating while the other stays hidden. I map lottieMain to soundAnimation, lottieCoinAnim to playingAnimation and imgCoin to idleImage, and I check the helpers against that mapping. ACTION_CANCEL must keep undoing exactly what ACTION_UP undoes. The existing ordering quirks stay as they are: the observer is registered before the extras are read, and the "img" extra is required.

Tests should pin down several things. Holding soundImage posts coinUpdateRunnable and shows soundAnimation and playingAnimation while hiding idleImage. Release or cancel stops audio, cancels vibration and removes the runnable. The timer picks playLooping when isLooping is true and playOnce otherwise. The completion listener restores idleImage and hides playingAnimation. Vibration starts only when isVibrationOn is set.